The search screen's view bindings and click handlers use raw numeric resource IDs. These break silently whenever the generated IDs shift, and the code is hard to read. The bindings should refer to views by their symbolic names, matching the `ViewId` checks already used in the handlers.

In SearchAllFragment every `@BindView` field (tvDoctorMore, rvSearchSuggest, tvMessageMore, rvSearchHistory, llSearchInit, tvType) and the `@OnClick` on `onMore` pass bare integers such as 2131297606. Yet `onMore` itself already compares `view.getId()` against `ViewId.tv_doctor_more`. So the annotation and the check use two different ways to name the same view. Nothing ties them together, and after a resource regeneration they can drift apart silently. I'll replace each literal with the matching `ViewId` constant. That keeps the annotation and the in-method check on one source of truth. Hand-maintained comments beside the numbers would not fix the drift.

The ViewId constants need to be compile-time constants for annotation use. They probably are, but that still needs a look. The same cleanup applies to IMSearchActivity, SearchIMFragment, SearchDocFragment, DaySelectActivity and DiagnosisTableListActivity. Some of those need a `ViewId` import. This file already references `ViewId`, so it likely needs no new import. A test should check that each bound field is non-null after binding. It should also check that tapping the doctor link and the message link each routes to the expected tab.